The message model class is named Message2, an awkward name that suggests a duplicate or leftover. The message list response and the person-message screen should use a plainly named message model, so the code reads clearly and no stray casts are needed.

Right now MessageListResponse holds a List<Message2> and parses the "body" array with optObjectList into Message2 objects. It calls super.parseJson first, then logs the raw JSON through the xutils helper. PersonMessageFragment keeps its own List<Message2> and still casts each item to Message2 in the adapter, even though the list is already typed. The model itself carries the same title and time fields whatever it is called, so the name is the only problem. I'll rename the class to Message (moving the file to match) and update every reference. Because the fragment's list is typed, the cast goes away.

Whether another Message class could clash on imports still needs a look, as do any other users of Message2 beyond these two files. Parsing should behave the same: a test should check that a "body" array still comes back as Message items with title and time filled in.